The menu and vibration code uses misleading names. The flag that decides whether the phone vibrates when the farmer is hit is called `active`. The menu row that opens the high-score table is called "options", and the row that toggles vibration is called "sound". Anyone reading or testing the code is misled about what each one does. Rename them to say what they actually control, with behaviour left exactly as it is.

Right now `GameCanvas.active` is a public static boolean that starts true. `GameScreen` checks it before `DeviceControl.startVibra(80, 1000)` on a pest or enemy hit and before `stopVibra` when the blink ends. `MenuScreen` picks the row-3 label from it, and selecting that row flips it and returns a new `MenuScreen` so the label updates. Row 2 builds a `MessageForm(null, -1)`, which the tests read as the score table. The name `active` suggests something like pause or focus. `ITEM_OPTIONS` and `ITEM_SOUND` describe neither the scores row nor the vibrate row, and the comments repeat the "sound" wording.

I'm renaming rather than adding new fields or constants, so row indices and values stay exactly the same. The rename has to reach every reference: `MenuScreen` with its comments, the switch in the command handler, `GameScreen`, and `JobsTest`. The test's `@After` hook restores the flag to true, the high-score test opens index 2, and the vibrate test selects index 3 and expects "Vibrate off". Those assertions should still hold with the new names. Other classes may read `active` too, so I'll search the project before renaming.